The user-info model kept in BaseApp still carries a "newbie, can claim wealth-management bonus" flag that is loaded from preferences. That newbie bonus is being retired, so the flag should go away. The app should rely only on whether the user has already bought the newbie product.

Today the nested user-info class in BaseApp holds an isNewbie boolean, commented as "can claim wealth-management bonus". It is filled from the "isNewbie" preference key with a default of false. Alongside it sits boughtNewbie, read from "isBuyNewOrder", which records whether the newbie product has been bought. Keeping a field for a feature that is going away invites stale checks. I'd rather delete it than leave it always false, because then the compiler points out every remaining reader.

Removing the field and its load line is the core of this. Any code that writes "isNewbie" back to preferences, copies it from a login or profile response, or branches on it for UI probably also needs a look and should be removed in the same pass. The stored key can stay as harmless dead data. boughtNewbie, buyStatus and the other fields keep loading as before. Tests should confirm that the remaining fields still restore correctly from preferences.